CellInfo spells its "invalid" value for networkId and baseStationId as the literal 2147483647 in three places: the field declarations, the constructor and setStateInvalid. A reader can't tell at a glance that this means the int maximum. The sentinel should be stated in a self-explanatory way, with the same runtime behaviour.

CellInfo marks an unknown or invalid cell by setting systemId, latitude and longitude to -1 and networkId and baseStationId to 2147483647. The large literal appears in the field initialisers, in the no-argument constructor and in setStateInvalid. Its meaning, the largest int used as an "unset" marker, is only implied. The value is correct. The problem is readability and the chance of a mistyped digit in one of the copies.

I'm replacing each occurrence with Integer.MAX_VALUE. It is the same value, so anything comparing these fields against the sentinel behaves exactly as before. I could add a private named constant, but Integer.MAX_VALUE already states the intent without adding a new identifier. I'm leaving the -1 sentinels alone. Other code that checks for the raw literal probably deserves the same treatment and needs a look. A test should pin down that after construction and after setStateInvalid, both networkId and baseStationId equal Integer.MAX_VALUE and the -1 fields are unchanged.